The configuration views look up device parameters by raw numeric keys cast to short, such as 7 and 51 through 56 in the SIM view, 48 through 50 in the baby-call view, 20 and 72 for incoming calls, and 12, 17, 18 and 74 through 76 in the system view. Nothing in the code says which setting a bare number like 53 refers to, and a wrong number compiles without complaint. This makes mistakes easy and review hard. Each lookup should name the setting it reads or writes, with every view still mapped to the same parameters as today.

In SimView, each editable control reaches its parameter through ModelManager.INSTANCE.getModel().getParameter() with a literal cast to short. The SIM1 PIN field uses 7. The balance checkbox uses 51. The balance interval, USSD, minimum, position and alarm-phone fields use 52 through 56. Each number appears twice. The focusLost or widgetSelected handler passes the parameter to ControlUtils.updateParameter and then fires "model". The refresh runnable inside Display.getDefault().syncExec reads the same parameter back, fills the control and paints invalidColor when isValid() fails. The two places stay in agreement only because someone typed the same number in both.

The problem is readability and drift, not behaviour. A reader has to know the device's command table to tell that 53 is the balance request number. A typo that sends a field to a neighbouring key would still compile and would quietly edit the wrong setting. The other views have the same pattern: IncomingView with 20 and 72, BabyCallView with 48 to 50, and SystemView with 12, 17, 18 and 74 to 76. The inline comments in IncomingView and BabyCallView repeat the numbers ("Parameter 20 holds the list mode…"), which shows the numbers carry no meaning by themselves.

I will use named constants on a shared ICommandKey interface in the model package. Each constant is a short holding the same value the call sites pass today, so getParameter keeps its signature and every lookup resolves to the same parameter. I considered a private constant block in each view, since the code almost invites it, but that repeats the key table once per view. The model layer is the natural owner of command identifiers. An enum would need a getParameter overload or conversion calls everywhere, which is more churn than the problem deserves. In SimView the names are SIM1_PIN, BALANCE_STATE, BALANCE_PERIOD, BALANCE_NUMBER, BALANCE_MIN, BALANCE_POSITION and BALANCE_ALERT_NUMBER. The other views get BABYCALL_*, PHONE_IN_LIST, ANTI_AON_ANSWER, DEBUG_LEVEL, TIME_ZONE, TIME_SUMMER_AUTO and the USER_CMD_* keys. Each view needs the import.

The key point is that values must match exactly. Every constant has to equal the literal it replaces. The handler and the refresh path for the same control must use the same constant, or a field would write one key and display another. The null checks on param and value stay as they are. So does the rule that an empty checkbox value is skipped because Integer.parseInt would throw on it. The cast goes away, but the constants must be declared as short, not int. Otherwise getParameter(short) would not accept them without a cast.

Beyond the four views, the interface itself has to exist. Any other view, command handler or serializer that still passes literal keys probably needs the same treatment, which I still need to check across the project. The comments in IncomingView and BabyCallView that quote "parameter 20", "72" or "48" will go stale once the numbers leave the code. I should reword them around the setting names.

A test should fix the numeric value of each ICommandKey constant against the current table: SIM1_PIN is 7, BALANCE_STATE through BALANCE_ALERT_NUMBER are 51 to 56, the BABYCALL_* keys are 48 to 50, PHONE_IN_LIST is 20, ANTI_AON_ANSWER is 72, DEBUG_LEVEL is 12, TIME_ZONE is 17, TIME_SUMMER_AUTO is 18, and the USER_CMD_* keys are 74 to 76. Each value should also be checked as distinct. Then any later renumbering fails loudly instead of silently re-pointing a field. Beyond that, the existing view behaviour should be unchanged.